When an embedded metafile image is drawn, the clip set to its destination rectangle stays on the Graphics afterwards, together with the transform the renderer changes. Every record drawn after that image gets clipped to the image's area or misplaced. The surface's clip and transform should be back to their prior state once the embedded image is drawn, even if rendering fails.

In ImageRecordHandler, drawing a Metafile2 image builds a Matrix from srcRect and destPoints. It then calls g.setClip(destRect, 1) and has MetafileRenderer.create(...) prepareBitmap on s.getBitmap() and renderTo(g, mat) directly on g. Nothing puts the clip back. The renderer also alters the transform, so both leak into every later record. The fix is to read g.getClip() and g.getTransform() before setting the clip, and to restore them in a finally block. That way an exception from the renderer also leaves g clean. Order matters here. The clip was read under the old transform, so I set the transform back first and then call setClip(oldClip, 0). Done the other way round, the saved clip would be mapped through the renderer's transform.

The same leak is probably in DrawingRecordPlayer, where drawBounds sets a clip before drawPathPoints renders. It needs the same save/restore around both calls, using the Graphics from context.getSurface(). A test should draw an embedded metafile followed by a shape that lies outside the image's bounds. It should assert the shape is visible and positioned as if the image were absent, and also cover a rotated or scaled outer transform.